Several loops and parameters across the servlet and DAO classes use throwaway names like `x` and `l`, and one DAO field is named `IngredienteNome` with a capital letter. This makes the code harder to read and review. Descriptive, conventionally cased names are wanted, with no change in behavior.

In `listaQuantidadeDeIngredientes` the loop variable over the `ingredientes` array is called `x`. That hides what it actually is: an ingredient name. The loop uses it to build the request parameter key "Quantidade" plus the name, and passes it to `produtoDAO.buscaIngrediente`. I'm renaming it to `nome`, which matches the parameter name of `buscaIngrediente(String nome)` and makes the lookup read naturally. The null check on `ingrediente` and `quantidade` and the early `return null` stay exactly as they are.

This is purely a local rename, so I'm not extracting anything or touching the loop's logic. I'm doing the same cleanup in `ProdutoDAO`, where the map field becomes lowercase and descriptive, and in `ClienteDAO`, where `x` and `l` become `cliente`. Because the map field is private, nothing outside `ProdutoDAO` should reference it, though a quick search is worth it. Existing tests should pass unchanged. If any cover this path, they should confirm that each ingredient is still looked up by its exact name.